The caesium ingot item's entity-update code has stray, redundant parentheses in two places: around the world reference before spawning smoke particles, and around the rain-exposure check in the explosion condition. This clutters the code for readers. The cleanup should leave behavior unchanged.

The dropped-item update in itemCaesiumIngot does two things I care about here. On the client side, when entityitem.field_70170_p.field_72995_K is true, it calls func_72869_a to spawn "smoke" particles. In the rain branch, it checks func_72951_B at the item's coordinates, func_72896_J, and that it is not the client, then creates a 32.0F explosion. In both places the world reference or the first condition sits inside an extra pair of parentheses. These do nothing: Java precedence already groups member access and the && chain the same way. They are just noise, and they make the rain condition look as if it were grouped on purpose.

So I only remove those parentheses. The calls, their arguments and the order of the conditions stay exactly as they are. The && still short-circuits left to right, and the explosion setup after the check is untouched. I am not renaming the unclear field and method names; that would be a larger change than this one. Nothing else needs to change. Since behavior stays the same, any existing test of the rain explosion and the client smoke should pass without changes.